The binding method that forces a full rebind is called c(), which tells readers nothing about what it does. It should have a descriptive name, used the same way in every binding class, with no change in behaviour.

Today the GuestCheckoutBinding constructor creates its three ClickListener callbacks (ids 3, 1 and 2) and then calls c(). Inside a synchronized block, c() sets mDirtyFlags to 0x4L, replacing the all-ones starting value so that the next pass does a full rebind. The field's Javadoc also refers to c(). The name is unclear, while the method's real job is to invalidate every binding. I am renaming it to invalidateAll() instead of adding a well-named wrapper that calls c(), because a wrapper would leave two names for one operation.

Because c() carries @Override, the declaration it overrides probably has to be renamed in the same step. Every sibling binding needs the same rename too, including any comments that mention c(), and any other callers still need a look. @Override helps here: a missed class fails to compile instead of quietly keeping the old method. I am leaving other short method names like a() alone. A test should confirm that a freshly built binding ends up with mDirtyFlags at 0x4 and that calling invalidateAll() again resets it to 0x4.